The OkHttp client setup in DummyService calls builder methods named `a`, `b` and `P`, which are unclear and mean nothing to a reader. They should use OkHttp's real builder method names so the interceptor chain can be read, maintained and compiled against the library.

Right now the builder chain in DummyService mixes real calls, like `addInterceptor` for ErrorMessageInterceptor and PlutoInterceptor, with calls named `a`, `b` and `P`. From where they sit in the chain, `a` probably adds an application interceptor (HttpLogInterceptor, then loggingInterceptor), and `b` probably adds a network interceptor (the user-agent lambda). `P()` probably returns the mutable list of network interceptors, which the JSON-headers lambda is appended to. I'm mapping each call to `addInterceptor`, `addNetworkInterceptor` and `networkInterceptors()` in turn.

The order of the calls has to stay the same, because interceptor order affects logging and how headers are built. The timeouts that follow are not touched. The same chain appears in MibeRiaService and EMoneyService, and a shorter version in KpServiceGenerator and KpInternalApiService, so all of them get the same renaming. I keep `networkInterceptors().add(...)` as it is rather than turning it into another `addNetworkInterceptor` call, so the change stays a pure rename. A test should check that the built client has its application and network interceptors in the expected order, and that requests carry both the User-Agent header and the JSON headers.